When the game screen is paused, the ball keeps moving, and when play resumes it can leap a long way in one frame and be lost. While the screen is not resumed the game should hold still and stay cheap on the CPU; after resuming, the ball should carry on smoothly from where it stopped.

The render thread in GameView only does its per-frame work (FrameClock.tick, the updateGroup calls and postInvalidate) while SplashActivity.updatesEnabled is true. Start-up sets that flag, but it probably is not cleared when the activity pauses, so the ball goes on moving in the background. The sleep(10L) also sits inside the if, so whenever the flag is false the loop has no wait at all and spins. The logic thread uses the same flag, so it has the same lifecycle problem. On resume, FrameClock.scale becomes the whole idle gap, and every speed multiplied by it moves the ball far in one frame.

I will gate both loops on SplashActivity.activityResumed and drop updatesEnabled. activityResumed is probably already kept in step with pause and resume, but that needs a check. I will move the sleep outside the if so the render thread waits every pass, as the logic thread does. I could reset lastTick on resume instead. Capping scale at MAX_SCALE inside FrameClock is better, because it also covers stalls that have nothing to do with pausing. The test should pause the game, move the paddle, and confirm that the ball's y stays at 900. After resume it should check that the largest per-frame move is above 0 and below 200, that gameOver stays false, and that the number of shots is as expected.